Reading an absent node does not behave as users expect. Defaults passed to getValue or getObject are ignored, toString on an empty node throws, and assigning one node to another does not carry the source's value. Missing keys should yield the supplied default, and printing such a node should be safe.

Today getValue(type, def) always hands the node to NodeSerializers.deserialize. It falls back to def only when that returns null, and a null node's ValueNull ignores the default anyway. toString calls getObject().toString(), so it throws NullPointerException on an empty node. In the branch that copies from another ConfigNode, the new ConfigValue is picked from the other node's type. But the later setValue probably still receives the node itself rather than its contents, so the copy ends up with the wrong data.

I'll short-circuit getValue when getType() is NodeType.NULL instead of relying on every serializer to cope with null nodes. I'll make ValueNull return def, and before building the ValueList or object value I'll reassign value to valueNode.getObject(). For toString, plain string concatenation already renders null. ListSerializer.serialize is currently empty and needs to write the list.

Tests should check that an absent node returns "x" from getObject("x") and 5 from getValue(Integer.class, 5), and that toString gives "YamlConfigNode:{null}".